After picking a takeaway time in the channel-mode bottom sheet, the result for any row other than the leading "now" row is the item's code. The rest of the order flow expects the chosen time text, so scheduled takeaway orders carry the wrong value. Non-"now" rows should yield the item's value.

ChannelModeFunction turns a BottomSheetPromise.Selection into the channel result. Position 0 is the "now" row that the sheet puts before the real entries, and it maps to "INSTANT_ORDER". Every other row currently returns getItem().code. The value that goes downstream should be the time text, and that lives in the item's value field, so I switch that branch to getItem().value and update the class comment to say so. The "now" check at position 0 stays as it is.

The same ternary is copied inline in OrderChannelPresenter's thenApply, and that copy needs the same fix. Otherwise the result depends on which path built the selection. Downstream, AddressRepository.loadByName compares the name against "INSTANT_ORDER" using ==, which is fragile, so it should use equals(). A test should check that position 0 yields "INSTANT_ORDER" and that any other position yields the item's value, not its code, for an item whose code and value differ.